Across the activities and listeners, every static `GlobalApplication` call (getEvenementMap, getReferenceMap, the setters, removeKey and others) is preceded by a bare `GlobalApplication.getInstance();` whose result is thrown away. These stray statements clutter the code, suggest a dependency that isn't really used, and make readers wonder whether they matter. They should go everywhere they appear, including ChantierActivity, so the code reads cleanly. Behaviour must stay exactly the same: same lookups, same preference writes, same screens.

In ChantierActivity, `GlobalApplication.getInstance();` appears as a standalone statement before five static accesses. These are the chantier lookup in getEvenementMap for entityType, the ROUTETYPE lookup by qualifier, the ORGANISME_TRANSPORT map, the LIENURL "i" image, and the CHANTIERFICHIER map. Every one of those accesses is a static call on the class, so the instance returned is never used. The same pattern repeats in the option listeners, the time listeners, camera code, and the other detail activities.

The simplest fix is to delete the discarded calls and keep the static calls exactly as they are. Another option would be to assign the instance and call through it, but that would just turn static methods into instance-looking calls and hide the real dependency. Before deleting anything, I still need to check that getInstance has no side effect the static methods rely on, such as lazy initialization of the maps or preferences. If it does, removing it would change behaviour on a cold start. The application object is probably created by the framework before any activity runs, but I want to confirm that directly, not assume it.

Every other caller that uses the same idiom gets the same cleanup, so the pattern doesn't linger elsewhere. The comments around the lookups, including the NullPointerException notes, stay as they are. A test should open a chantier detail and check that the route type label, organism grid, image link, and file section render as before. It should also toggle a notification option and confirm the preference is still saved.